On the order detail screen, tapping a thumbnail opens the image preview with start bounds that are inverted, with left past right and top past bottom. The preview entry can then animate from a zero-size or wrong origin. Each image should get a valid, non-empty starting rectangle.

In the loop that builds `urlImages` from `imgList`, each `ImgViewInfo` gets a new `Rect`, and `bounds.set(300, 500, 200, 300)` is called on it. `Rect.set` takes left, top, right and bottom in that order. That call gives left 300 and right 200, and top 500 and bottom 300. So the width and height are negative, and `Rect.isEmpty()` reports true. Any preview code that scales or translates from these bounds gets nonsense. The numbers look like the intended coordinates, just passed in the wrong order.

I'll reorder them to `set(200, 300, 300, 500)`. That gives left 200, top 300, right 300 and bottom 500, a 100 by 200 rectangle. I'll fix the comment above it to match. The rectangle is still the same fixed one for every item, not the tapped cell's bounds. Changing that would mean measuring the grid's child views, which is a bigger change than this correction. A test should check that each `ImgViewInfo` gets bounds with positive width and height, where `isEmpty()` is false, and left below right and top below bottom.